The BMP files this utility writes do not open correctly in image viewers. The header helpers emit no bytes at all, and the info header declares a 16-bit bitfield format that does not match the pixel data. Saved images need a valid, readable header that describes an uncompressed 24-bit bitmap.

Right now writeWord, writeDword and writeLong each call stream.write with an empty byte array, so every header field is silently dropped. The file then holds only raw pixel data with no usable header. The info header also sets a colour depth of 16 and compression 3, which is BI_BITFIELDS. That combination would need colour masks after the header, and the file comment only lists 0, 1 and 2 as compression types. I'm switching the depth to 24 and the compression to 0 (uncompressed), which fits what the pixel-writing code probably emits; I still need to confirm that against the pixel loop and its row padding. The image-size field stays 0, which BMP allows for uncompressed data.

The helpers must write little-endian: two bytes for a word, four for a dword. writeLong keeps its name but writes four bytes too, since BMP fields are 32-bit. Callers that rely on writeLong for an 8-byte value would break, so that needs a look. A test should read back a written file and check the signature, file size, offsets, width, height, the depth of 24 and the compression of 0 at their byte positions.